In the order promo list, tapping an item in the last promo group does not open that promo when no products group follows it. Also, the adapter is given only the order's own products, not the full product list. Every promo group's items should open their promo, and the adapter should receive the complete product list.

Right now promoItemClickListener opens a promo only when groupPosition is below getGroupCount() - 1 and getPromoGroupsCount() is above zero. That assumes the last group is always the products group. When no products group is shown, the last group is a promo group, so taps on its children do nothing. The real rule is simpler: a group is a promo group exactly when its position is below getPromoGroupsCount(). Checking that directly covers both layouts, and it also makes the zero-promo case fall out naturally with no separate count check. mLastGroupSelected stays set inside the same branch, so the selection restore in onResume and setPromoItems keeps working.

Separately, the PromoAdapter constructor currently gets order.getProducts(), or null when there is no order. I'll pass getFullProductsList() instead, which probably lives in BaseOrderFragment. I still need to check how it behaves when order is null. Tests should cover a tap on the last promo group both with and without a products group, and confirm that taps on the products group stay ignored.